The generated card views, starting with the event card, still bind their child views through a home-grown helper set (a view-finder interface, a binding-target interface and an inject helper) rather than the AndroidAnnotations view-change API that the rest of the generated code already depends on. This leaves two parallel binding mechanisms in the app. Components that expect the library's current notifier may not get their listeners called. I want the event card, and its sibling cards and activities, to take part in the standard AndroidAnnotations notify/listen cycle. After inflation, the fields must still be bound and the click handlers still wired exactly as they are today.

Today CardEventView_ implements ViewFinder and BindingTarget and holds a private InjectHelper. In init_ it swaps its helper in as the current notifier, registers itself as a listener, injects adapter and launcherHandler, and then restores the previous helper. In onFinishInflate, guarded by the inflated flag, it inflates view_event_card and calls helper.notifyViewChanged(this). That reaches onViewChanged, which looks up progressBar, eventList, headerView, emptyTextView, emptyView and openView by id and attaches a click listener to openView if one is present. The mechanism works, but it duplicates what AndroidAnnotations already provides. The class already imports BackgroundExecutor from that library, and headerView is a HotPinnedHeaderView_, which is probably generated against the library's notifier too, so a local registry is likely to get out of step with it.

I'll swap the helper for an OnViewChangedNotifier and implement OnViewChangedListener, so that onViewChanged takes a HasViews. The replace / register / restore shape in init_ stays as it is. The one awkward part is what to pass as the HasViews. The obvious move, mirroring the old code, would be to have the view implement the interface itself. But View.findViewById is generic and final, so the view cannot supply a plain findViewById for the interface. Passing the method reference this::findViewById solves that without an adapter class. I'll leave a short comment saying why, so nobody tries to put "implements HasViews" back.

The rest of the class stays as it is: the inflated guard, the layout, the ids, the casts and the null check on openView. AdapterFactory from the unnamed package still stays, because only the binding types move. The previous notifier is restored only on the normal path, exactly as now. The same migration has to go through CardLibraryView_, CardHybirdView_ and MessageSendActivity_. In the activity, every setContentView overload has to notify with the method reference, and onCreate has to restore the previous notifier after super.onCreate. Any remaining users of the old interfaces still need a search once these are moved over.

A test should inflate the event card and check that every bound field is non-null and that clicking openView fires its handler. It should also check that the notifier that was current before init_ is current again afterwards. Finally, it should check that inflating a second time does not trigger a second bind.